The limit observer inside StorageVariableLimitSource names its callback parameters t and u, so nobody can tell which is the new limit and which is the old one. The names, the KDoc and the debug log should state this plainly, with no change in behaviour.

The observer implements VariableObserver<Long>. Its onChanged(t, u) passes both values to notifyLimit, which logs t under the "scribeVarReadLimiter - new values updated" message and hands t to onSubscribe. The KDoc already says only t is forwarded as the new limit. From that, and from which value gets passed on, t is the new value and u is the old one. The short names make readers work this out. I'll rename them to newValue and oldValue in onChanged and in notifyLimit, and update the KDoc and the log interpolation to match.

This is a rename only. The parameter order stays the same, so what onSubscribe receives and what gets logged are unchanged. I should check that the order in the VariableObserver interface really is new value first. If it isn't, the names would be wrong, and the real bug would be that the old value is what gets forwarded. Nothing else in the file refers to these parameters. A test should confirm that a change from old to new calls onSubscribe with the new value, and that zero or negative values are still forwarded without filtering.